The password screen's view model exposes its visibility state and helpers under "spinner" names: spinnerVisibility, spinnerTextVisibility, spinnerIconVisibility, hideSpinnerViews() and showSpinnerViews(). But the views they control are the code grid, the digit grid and the button grid, not spinners. Anyone reading the onboarding tutorial stages has to guess which "spinner" is which grid, which slows work on the tutorial and invites mistakes. The names should say which grid each one controls, in the view model and everywhere that uses it. The behaviour on screen must stay exactly as it is now.

Today PasswordViewModel holds three MutableLiveData<Integer> fields named spinnerVisibility, spinnerTextVisibility and spinnerIconVisibility. All three start as View.VISIBLE. hideSpinnerViews() sets them to View.INVISIBLE and also hides the footer. showSpinnerViews() makes them visible again but, as the comment on hideSpinnerViews() says, does not bring the footer back. The onboarding tutorial controller uses these in almost every stage. It calls hideSpinnerViews() and then sets spinnerVisibility back to visible. In SHOW_CARD_DIGIT it also sets spinnerTextVisibility. Then it disables the buttons. TutorialStagePresenter follows the same pattern, while TutorialViewManager calls showSpinnerViews().

The trouble is only in the names. What they actually drive is the code grid, the digit grid and the button grid. So when SHOW_CARD_CODE reveals "spinnerVisibility", the reader cannot tell that this means the code grid. The word "spinner" also suggests a dropdown widget, which misleads anyone new to the screen. There is no functional bug. The cost is in understanding, and in the risk of setting the wrong field when a new tutorial stage is added.

I'll rename outright instead of adding aliases or leaning on comments. Aliases would leave two names for the same LiveData, and the misleading one would keep being used. A comment on each field helps only at the declaration, not at the many call sites in the tutorial stages. The new names are codeGridVisibility, digitGridVisibility and buttonGridVisibility, with hideGrids() and showGrids() for the two helpers. The doc comment on hideGrids() should still warn that it hides the footer and that showGrids() does not restore it. The constructor comment should say that the code, digit and button grids start visible and that hideGrids() is the only method in the class that hides them.

The rename has to reach every user of these names. That means the view model itself, including the two places that call showSpinnerViews() while setting up the screen states. It also means the onboarding controller, TutorialStagePresenter and TutorialViewManager. The fields are public and probably bound from layout XML through data binding, so the layouts likely refer to them by name too and need the same update, or the build will break. I'll search the whole project for the old identifiers, not just the Kotlin and Java sources.

On edge cases: nothing in the ordering changes. Each stage still hides everything first, then shows what it needs, then disables the buttons. The footer still goes hidden on every hideGrids() call and comes back only where END_STAGE_TWO sets it explicitly. TutorialStagePresenter sets some visibilities with the literal 0 rather than View.VISIBLE. Since View.VISIBLE is 0, I'll keep those values as they are and change only the field names.

A test should pin down the behaviour this rename must not disturb. All three grids should start visible. After hideGrids(), the three grids and the footer should be invisible. showGrids() should make the grids visible but leave the footer hidden. For the tutorial stages, SHOW_CARD_CODE should leave only the code grid visible. SHOW_CARD_DIGIT should show both the code and digit grids, with the button grid hidden in both. END_STAGE_TWO should show the code grid plus the footer. These checks would have passed under the old names as well, which is the point: they show the rename is purely cosmetic.